When a response body from this request cannot be parsed as a JSON object, the failure is only printed and the caller's callback never fires. Callers hang waiting for a result. Parse failures should be reported through the callback as a failure so callers can react.

Right now the success path logs the response, strips the "callback( " and " );" wrapper, and calls callback.onResult(statusCode, new JSONObject(response)) inside a try. If the constructor throws JSONException, the catch prints the stack trace and nothing else happens. Any caller waiting on the callback just stalls, for example when the body is not a JSON object or has a wrapper with different spacing. I want the catch to report ERROR_CODE_FAILED with a null response and return.

I'm moving the onResult call out of the try and parsing into a local first. That way a JSONException thrown from inside the caller's own onResult can't be caught and turned into a second, failing onResult call. The callback then fires exactly once either way. Callers now need to handle a null JSONObject alongside ERROR_CODE_FAILED, which is probably worth checking. A test should feed a non-JSON body and confirm exactly one onResult with ERROR_CODE_FAILED and null. It should also confirm a valid wrapped body still yields the original statusCode.